The account fragments override onInitTitle with a boolean parameter whose name, isLoginOdPause, is unclear and says nothing about what it controls. The nickname screen also checks its result against a bare 0. Both should read clearly, so maintainers can tell what the title flag means and which result counts as success.

Today ModifyNickFragment's onInitTitle takes a flag named isLoginOdPause, ignores it, and always calls super.onInitTitle(true) before setting the title. BindPhoneFragment, BindAuthFragment, CancelBindAuthFragment, CancelBindFragment and FragmentSetting override it the same way. The flag seems to decide whether the title is shown, so I'll rename it showTitle in every override. The base declaration in BaseFragment probably needs the same name, and any other overrides still need a look. Only the name changes: each override still passes true.

In the nickname callback, the switch on errorCode uses case 0 to call goBack(). I'll switch it to the named code ResponseCode.PLATFORM_ACCOUNT_UPDATE_SUCCESS. That is only correct if that constant equals 0, which I still need to check. Otherwise, codes that used to leave the screen would keep the user there. A test should confirm that a success code leaves the screen and that any other code does not.